In the input canvas, the key-state constant for a held key that is waiting for its next repeat report is named plainly "DOWN". That hides what the state really means. It is also easy to confuse with DOWN_REPORTED, and readers tend to take it as "the key is physically down", which covers both states. The state should get a name that says it is down and waiting to be reported. The comments and documentation that describe the state machine should match that name. Behaviour, numeric values and state ordering must not change, since the pressed-flag logic depends on the ordering.

The canvas tracks each button in buttonStates. Slot 0 holds a state code, slot 1 the press time, and slots 2 and 3 the last report time and the delay. On a key press the state becomes DOWN and the timing is reset. In the update loop, a DOWN key whose delay has passed is reported and moves to DOWN_REPORTED. The next update turns DOWN_REPORTED back into DOWN. So DOWN does not mean "held". It means "held but not reported in this cycle, waiting for the repeat time". The name says less than the state means, and it reads like the umbrella for both held states.

I'll rename the constant to DOWN_WAITING and keep the value 2. The ordering IDLE < RELEASED_UNREPORTED < DOWN_WAITING < RELEASED_REPORTED < DOWN_REPORTED matters. applyButtonStates skips every state less than or equal to this one, so only the two "reported" states set pressed flags. Keeping the value means that comparison and the update switch behave exactly as before. I could instead rename DOWN_REPORTED or restructure the states, but that would touch more code and risk the ordering assumption. Renaming the one unclear constant is the smallest change that removes the confusion.

Every use has to follow the rename. That covers the assignment in the key-pressed handler, the case label in the update switch, the transition from DOWN_REPORTED back to the waiting state, and the threshold in applyButtonStates. The text has to follow too: the Javadoc on the pressed handler, the comment that says the next update turns the state back, and the ordering comment in applyButtonStates. I'll rewrap that last comment because the longer name makes it overflow. The constant is private static final, so nothing outside the class can refer to it. A project-wide search for the bare identifier is still worth doing to catch stale comments elsewhere.

There are no new edge cases, because no control flow or value changes. The compiler will catch any reference I miss, since DOWN will no longer exist. The one thing to double-check is the constant declaration itself. I'm reflowing that line, and I want the same five constants with the same values 0 through 4 afterwards.

A test, if there is a harness for this canvas, should pin down the observable cycle. A press should be reported on the next update. The following update should clear the pressed flag while the key stays held. A report should come again only after the repeat delay has passed. Release handling should stay as it is.